Shared helper calls for sex icons and time text are scattered across differently named methods and several helper classes. Examples are setSexImage versus showSex, and formatServerTime, formatBookTime, formatDateTime and DialogHelper.formatTime. We want one consolidated CityRefresher in util, with a single name per job, so every screen formats times and shows sex marks the same way.

The order info view calls CityRefresher.setSexImage for the sex mark. It calls formatServerTime(context, startTime, length) for the service time and formatDateTime(time) for each history row. Other screens reach the same ideas through different names and packages. The invite list holder uses showSex from helper.CityRefresher. The date picker uses formatBookTime, and the finished-order screen uses DialogHelper.formatTime. That duplication is why the same data can look different from one screen to the next. The util.CityRefresher I'm consolidating into exposes setSexIcon, which hides the view for any sex other than 1 or 2. I'm settling on formatTime as the name for both the ranged (context, start, length) form and the single-timestamp form.

In this view I only switch the three call sites to those names. The behaviour around them stays as it is: the history row is still added only when time > 0, and the rating block still depends on getTotalEvalCount() > 0. The other callers move too, and I still need to check the whole project for leftover uses of the old names and imports. A test should pin down that sex 0 hides the icon. It should also check that the ranged and single formatTime give the text these screens expect.